Clean up the upload path in BGJsInterface and the matching code around it, where the compiler and lint report raw-type and unchecked-cast warnings and redundant local variables. The code should read cleanly and build without these warnings, with no change in behaviour.

In the upload handler of BGJsInterface, the request parameters are built by walking jsonObject.keys() with a raw Iterator and casting each element to String. A local variable url is assigned from urlApi, is never changed, and is only passed to BGHttp.post. Both trigger warnings and add noise without doing anything. Since JSONObject.keys() returns an Iterator of String, I type the iterator as Iterator<String>, drop the cast, and pass urlApi to BGHttp.post directly.

The same sweep covers other classes: BGSPHelper returns values without the pass-through locals, and the findViewById casts in BGTipsManager go away. Behaviour has to stay the same. The params map gets the same keys and values, imgPath is untouched, and the same URL reaches BGHttp.post. A test only needs to show that an upload still sends every key from uploadConfig to urlApi.